The Javadoc comments in the login tests label scenarios with codes like "A1" and "A2". Those codes mean nothing to someone reading the tests now. The comments should describe each behaviour in plain words only, so readers do not have to look up what a code stands for. Test behaviour must stay exactly the same.

In LoginTest, the class Javadoc opens with "A1 automatic login, A2 login". Two test comments also start with a tag: "A2:" on loginSendsEachAccountWhereItsStateLeads and "A1:" on savedCredentialsLogInAtTheNextStart. The prose after each tag already says what the test checks: paid accounts go home, complete but unpaid accounts go to payment, incomplete accounts go to enrolment, and saved credentials log the user in at the next start. So the codes add nothing, and they tie the comments to an outside numbering that readers may not have. I will drop the tags and capitalise the first word that follows. I will not rephrase anything else.

This only touches comments. The test code, the saved() helper, the "ZHONGQI_NAME" preference name, the phone numbers and the assertions all stay as they are, and no new test is needed. Although no further files change, other test classes could carry the same kind of tags. I still need to check them so the cleanup is consistent.